The pet detail screen still overrides the old "ad shown" callback name on AdListener. The shared ad listener's callbacks are being renamed across the app, and this screen should match the new names. Until it does, it won't compile against the updated listener, and the unlock and logging on ad display won't run.

PetDetailAct builds two AdSlot3 requests with anonymous AdListener objects. Both override onAdShown. In the first one the override is empty. In the second, the override logs an EventTracker3 event and calls unlockPet. The AdListener base class is moving to a new set of callback names: onAdShowed, onAdFailed, onAdShowFailed and onAdFinished. Once it does, onAdShown no longer exists to override, so this file stops compiling. Even if a stale method were kept somewhere, the unlock on display would silently never fire.

The fix is a straight rename to onAdShowed in both listeners, keeping the bodies as they are. The other overrides here (onAdLoaded, onAdFailed, onAdClosed) already use names the updated base class has, so they stay. I still need to check the remaining AdListener subclasses elsewhere, since other screens are being renamed the same way. A test should confirm that a shown event on the second listener still logs once and calls unlockPet.